The menu restart dispatcher still treats its composer argument as the old `core.UiComposer` type. The rest of the code is moving to one shared composer type in `app.core`. Other files are being brought into line, including the context-menu content renderer and `drawContent`, the search screens and the permission sheet. This dispatcher needs to follow. Until it does, it no longer fits the menu item, selectable row, button, list item, text field and field decoration callees it forwards to. Menu recomposition should keep working exactly as before, with the same arguments and flags, on the shared type.

`ComposableRestart` is a switch-based `ComposableFunction`. When a restart group re-runs, it casts the stored `first` through `fourth` fields and the target back to their real types, and then calls the matching composable. These are `ContextMenuComponents.drawMenuItem`, `SelectableRows.row`, `ActionButtons.button`, `ListItems.item`, `TextFields.field` and `FieldDecorations.decorate`. Each branch also casts `composerArg` to `core.UiComposer` and computes the flags with `ComposerUtils.updateChangedFlags(changedFlags | 1)` before delegating.

The need comes from the composer type being consolidated. Composers were named `core.UiComposer`, `app.runtime.UiComposer` and `app.core.Composer` in different places. Related code is switching to `app.core.p0_2`, for example `ContextMenuContent.drawContent` and `SearchBarKt.searchBar` in their signatures. The name `p0_2` is unclear, but it is the type everything else is settling on. A cast to the old class here would stop compiling once the callees take the shared type. Or, if both classes still exist, it would fail at runtime when the object handed in is the shared one.

I am changing the import and every `composerArg` cast in this file to `p0_2`. I considered keeping `UiComposer` as an alias or subtype so that this file could stay as it is. But the sibling files are moving directly to the shared type, and one composer type across the codebase is the point of the work. An adapter would just bring back the split.

Several details must stay the same. The per-branch casts of the other arguments stay untouched, and so does the `changedFlags | 1` flag computation. The `ActionButtons.button` branch is the exception that passes flags and composer first. Its argument order must stay exactly as it is, because it is easy to "normalise" it by accident while editing the cast. The `ComposerUtils` import from `core` stays, since only the composer type moves. I also still need to check the parts of the switch I am not touching, such as other branches and the default path, for any leftover reference to `UiComposer`. I should look over the rest of the `menu` package and other callers for the same reason, because a single missed cast would break at runtime rather than at compile time if the old class still lingers.

A test should drive each branch of `ComposableRestart.invoke` with a `p0_2` composer and a known `changedFlags` value. It should check that each delegate receives the same composer instance and `updateChangedFlags(changedFlags | 1)`. For the button branch, it should check that the flags and composer arrive in the leading positions. It should also confirm that no cast exception is thrown anywhere in the restart path, including when the context menu is recomposed through `drawContent`.